Opening the path screen for a run that was stopped before the first location fix arrived currently fails, because there are no points to draw. The screen should still open and show that run's totals, such as its elapsed time, with no route drawn on the map.

RunPathActivity builds a list of points, pts, from the stored run. It then unconditionally creates the red polyline, puts a start marker at pts.get(0) and an end marker at pts.get(pts.size()-1). If a run is stopped before any fix, pts is empty, so the pts.get(0) call for the start marker fails before anything else draws. The one-fix case is already handled, since the start and end markers simply land on the same spot. The fix is to wrap the polyline and both markers in a single check that pts is not empty. The snapshot logic that follows stays outside the guard so sharing still gets a map bitmap.

The test stores a run with zero points, 30 seconds, zero distance. It opens the path screen and asserts two things: that the map has no overlays, and that run_path_time_id reads "00:00:30". That pins both halves, no stray overlays and totals still rendered.